In the VIP share screen's looping banner, the per-page code names the current banner `data`, the same name as the adapter's banner list. References meant for the list can resolve to the item instead. Each page should use the right item, and clicks should report that item's route, title and id.

In the page-building code, a local `val data` takes `this.data?.get(position % data.size)`. Because the local has the same name as the list property, the bare `data.size` in its own initializer probably resolves to the local being declared, not the list. That is at best confusing and likely does not compile as intended. Everything below it, including the image load, the route call and the `clickEvent()` title and id, reads the local, so the reader must track which `data` is meant. The order value already sidesteps this by writing `this.data?.size` explicitly.

The smallest fix is to rename the local to `detail`. Then `data` always means the list, and the modulo wraps over the list size as the comment describes. I keep the behaviour the same: null-safe access on the item, `""` fallbacks for title and id, and the `?: 1` guard on the order. A test should check that with three banners, position 4 loads banner 1's image, and that a click reports banner 1's title and id with order "1".